The "has the customer already chosen a sauce?" check is written out twice, once in OrderAheadFoodDetailPresenter and once in SaucesPromptPresenter. Each walks the item's sauce sections against the chosen customisations. Keep a single copy so the two screens cannot disagree about whether to show the sauce prompt.

In OrderAheadFoodDetailPresenter, the sauce-prompt check returns false when editing, when the item does not want the prompt, or when it has no modifier sections. Otherwise it loops over the sauce sections' groups. If any group is a key in modifiers.getCustomisations(), it returns false; if none is, it returns true. SaucesPromptPresenter.hasSauce runs the same loop with the result inverted, plus a null check on foodItem. The loop depends only on the item and the chosen customisations. ModifierDependencies already owns getCustomisations, so it is the natural place for a single hasSauce(FoodItem).

The new method has to handle null modifier sections and null modifier groups the way the old loops did. The food detail presenter then returns the negation after its own guards. Its existing null-sections guard still returns false before the negation is reached, so that path does not change. SaucesPromptPresenter keeps its foodItem null check and delegates, which lets it drop the now-unused imports. A test should pin down that hasSauce is true only when a chosen group sits in a sauce section. It is false for a group chosen in a non-sauce section, for no sections, and for a sauce section with null groups.